The check-change handler in RemindAdapter uses a flag called isBoolean. The name says nothing about what it tracks, so anyone reading the select logic has to work out its meaning from the loop. The flag should be renamed after what it means, with behaviour unchanged, so the code is easier to maintain.

When an entry's checked state changes, the handler first records it in isSelected. It then walks the keys and clears a flag as soon as it finds a checked entry whose index is below reminds.size() - 1. Finally it writes that flag into the last entry's slot and calls notifyDataSetChanged. So the last entry, which is probably a "none" choice, is checked only when no earlier entry is. The existing comment already says this, but the name isBoolean just repeats the type. I'll rename it to noneChecked and change nothing else. The loop, the break, the comparison and the write to the last slot all stay as they are.

This is only a rename, so there is no behaviour to check beyond what exists today. A test, if anyone writes one, should check two things. Checking any earlier entry must clear the last one. Unchecking every earlier entry must set it again. Related files get the same kind of cleanup, such as onClick parameters in InformationPicAdapter becoming v.